When loading more items in the pregnancy screens (the health-plan category list and the keyword recipe search), a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's items are skipped. A failed load-more should let the user retry the same page.

Both paging functions in PregnancyViewModel bump `page` before calling `HttpRequest.doRequest`. On a refresh they reset it instead. In the `error` callback, a refresh failure shows a toast and sets loadState to 4. A load-more failure only sets loadState to 3 and never undoes the increment, so a retry requests the next page and the failed page's items are lost for good.

The fix is to step `page` back in the load-more error branch of both functions. Doing it blindly is risky, because another request, such as a refresh that resets `page`, may have changed it before the error arrives. So I capture the page value into a local `requestedPage` just before the request and decrement only when `page` still equals it. The refresh error path stays as it is. A test should pin down two cases. After a failed load-more, the next load-more must request the same page number. If a refresh runs while a load-more is still in flight and that load-more then fails, `page` must stay at the refresh's value.